The issuance screen launches the issue request through a capitalized, class-like call, IssueRequestCoroutine, which reads like a constructor even though it is a suspending operation. The call should read as an ordinary function, issueRequest. The screen's view binding and input adapter should also be reachable from the request logic and from tests in the same module, so the flow can be driven and checked outside the activity.

Right now onGenerateClick launches a coroutine on the activity's scope, which runs on the Main dispatcher and is cancelled in onDestroy, and inside it calls IssueRequestCoroutine with the activity. The capitalized name looks like an object being built, not work being done. I'm renaming it to issueRequest, a lowercase function name, and updating the import. The declaration itself lives in another file and gets renamed there, and any other callers probably need the same update. The launch and the scope stay exactly as they are.

The request code probably has to read the entered values from adapter and toggle the generate button through binding, so I'm changing both from private to internal. That keeps them inside the module without making them public. Passing the values as parameters would be tidier, but it would change the function's signature across several files. The adapter's callback does not change: genZalvitix is enabled only when the reported value is non-empty. A test should check that generate launches issueRequest with this activity. It should also check that typing a value turns the button on and clearing it turns the button off.